DesynchroInvoices, like several other classes, refers to Gson's JSON object type by the opaque name `n_2`. This name is unclear and does not match the real Gson API. It makes the desynchronised-invoice securing path hard to read, and it may not line up with the library as other code uses it. I want these references to use Gson's public `JsonObject` type, with the invoice securing behaviour unchanged.

Right now `runForAd7` parses `invoiceToSecure.groupDatas` with `Gson().fromJson(..., n_2::class.java)`. It hands the result to `invoiceJsonToReaderDataMapper`, which is typed `Transform<n_2, ReaderData>`, and then to `fenraTixInterface.processInvoice` with `SecureType.SV_DESYNCHRO`. The name `n_2` is unclear and gives a reader nothing to go on. The intent is plainly Gson's `JsonObject`, so I switch the import, the constructor parameter type and the class literal in `fromJson` to `JsonObject`. The flow stays the same: parse, map to `ReaderData`, process, handle the card response.

This is a type-name change, so it has to be consistent across the codebase, or the mapper bindings stop compiling. Other places need the same change: `ExtractCpsData`'s mapper and its `CallResult` type arguments, `getEncodedDataEncoder` in `RepositoryModule`, `BridgeSession.sessionData` and its prefs-backed implementation, `JsonNgap`, `AmcDirectorySuccess` and `LaunchingBridgeNavigator.savePatientInfo`. Whatever implements `Transform<JsonObject, ReaderData>` and is injected here probably needs its type updated too, which I still need to check. I am only renaming, not swapping in a different JSON representation, so parsing behaviour should not change. For the test, I would feed a stored `groupDatas` string through `runForAd7` with a stubbed terminal. It should check that the mapper receives an equivalent `JsonObject` and that `processInvoice` is called with `SV_DESYNCHRO`.